Exported mapping tests, template tests and expander feature tests lose their names. The XML writers emit the element without the test's name, so a file written and then read back no longer knows which test it was. The name should survive a round trip through export and import, just as the reader already takes it from the XML. This matters because names identify the tests and their files.

Right now MappingTestTreeToXml, TemplateTestTreeToXml and ExpanderFeatureTestTreeToXml each start their element with elementBuilder.createElement(tagName). The name never goes into the element. The reader side clearly expects it: the existing test parses expanderFeatureTest and mappingTest elements with a name attribute and checks that getName() keeps it. The writers just never put it back. For all three details exporters I'll switch to elementBuilder.createDataElement(tagName, tree.getName()). That builder call is probably the one that writes the name the readers look for, which I still need to confirm. I'll also update the ExpanderFeatureTestTreeToXml javadoc so it says the name is written too, while id and child tests still are not.

Right now the test only checks that byName.xml and byId.xml exist after MappingTestXmlWriter.exportAsFiles. That passes even when the name is missing, so it doesn't catch this bug. I'll change it to read byName.xml back with MappingTestXmlReader and assert the name is "byName". I'll also export the feature test with ExpanderFeatureTestXmlWriter and check that crudTest.xml reads back as "crudTest". Reading from a file can throw, so the test method now declares throws Exception. Template tests get the same fix, but this test doesn't check them on a round trip.